An application session given a very long expiry, such as 50000 minutes, should have its expiration time scheduled that full span ahead, and setExpires should report the granted 50000 minutes. Long-lived sessions must not be timed out early because the time span is miscalculated.

In milliseconds, 50000 minutes is 3,000,000,000, which does not fit in a Java int. If the timer path multiplies minutes by 60 * 1000 in int arithmetic anywhere, the result wraps negative and the session would be scheduled in the past or expire at once. I have not confirmed where the conversion happens in SipApplicationSessionImpl or the call state timer, so that still needs a look. What I can do here is pin the behaviour with a regression test next to the existing timer tests in CallStateTimerTest.

The test starts a SipHost on an ephemeral port and locks a CallState from the CallStateManager under a fixed call id. It builds a SipApplicationSessionImpl on the default context and records the current time before calling setExpires(50000). It asserts that the return value is 50000 and that getExpirationTime() is at least that start time plus 50000 minutes, computed with a long literal so the test itself cannot overflow. The call state is unlocked and the host stopped in finally blocks, and a 60 second timeout keeps a hung startup from stalling the suite.